The collections save effect declares its state holders with an opaque type, `g1.i1_2`. That makes its contract unclear, and it is out of step with other code that is moving to Compose's public `MutableState`. Its selected-row-key and selected-row fields should be typed as ordinary Compose mutable state so callers and readers know what to pass.

`CollectionsSaveEffect` is a `DisposableEffectResult`. Its `dispose()` reads `selectedRowKeyState.value` and hands focus and scroll positions back through `onApply`. Two of its constructor parameters, `selectedRowKeyState` and `selectedRowState`, are typed `i1_2<String?>` and `i1_2<List<FolderTab>>`, and the name `i1_2` is unclear. The class only needs `.value` from them, and that is exactly what `MutableState` offers. Other places, such as the sidebar restart lambda, the subtitle selection content and the local data helpers, are switching their `g1.i1_2` fields and parameters to `MutableState` at the same time. So I retype both fields to `MutableState` and swap the `g1.i1_2` import for `androidx.compose.runtime.MutableState`. The dispose logic stays as it is.

`gridState` and `focusIndexes` are still typed with `i0_2`. Mapping that type onto a Compose public type is a separate question, so I leave it alone here. I still need to check that whatever builds `CollectionsSaveEffect` passes objects that are actually `MutableState`, so the swap is more than a compile-time rename. A test should confirm that `dispose()` still reads the current selected row key and calls `onApply` with the same positions.